The adapters look up their views through `R.ViewId.*`, for example `R.ViewId.ic_item` and `R.ViewId.view_my_info_list_item`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against the standard R class. They should use the standard `R.id` names. The same adapters use `R.string` and `R.color` normally, and bringing the ID references in line makes the code compile and keeps the layouts wired to the views they mean to address.

Right now `MyInfoItemAdapter` reads its data-binding object with `holder.getBinding(R.ViewId.view_my_info_list_item)`. When there is no drawable icon, it toggles `R.ViewId.ic_item` and, if an icon URL is present, loads it into it. The non-binding branch fills `R.ViewId.image`, `txt_title` and `txt_new`. The item view also stores its binding with `setTag(R.ViewId.view_my_info_list_item, binding)`. `R.ViewId` is not where aapt puts view IDs, so every one of these references should come from `R.id`. Resources in sibling adapters, like `R.string.label_text_empty` and `R.color.*`, already use the normal R namespaces.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, with the same member names. I'm not adding a wrapper or alias class, because that would keep the nonstandard namespace alive. The one pairing that has to stay consistent is the tag key: `setTag` in the item-view method and `getBinding` in `convert` must both use `R.id.view_my_info_list_item`, or `getBinding` probably returns null and the next `setVariable` fails. The same rename has to go through the other adapters, including `UserIdentityInfoAdapter`, `AlwaysUseItemAdapter`, `VideoNewsListAdapter`, `CompanySectionItemAdapter` and `CommunitySearchUserRecyclerAdapter`, and through any remaining files. The layouts themselves still need a check that each referenced ID exists. A test should build the project and bind one item in each mode, confirming that the binding is found and that the icon and new-badge visibility follow the item.